Two setters in FileListWebDavCommandHandle, setFileNodeArrayManage and setFileEditMode, take parameters with the same m-prefixed names as the fields they assign. This makes the code confusing to read and easy to get wrong. The setters should use plain parameter names and behave exactly as they do now.

Right now setFileNodeArrayManage takes a parameter called mFileNodeArrayManage, and setFileEditMode takes one called mFileEditMode. Each parameter hides the field of the same name. The assignments only work because they are written as this.field = param. If someone later drops the "this." qualifier, the parameter would be assigned to itself and the field would silently never be set. The m prefix is meant for members, so a parameter that carries it is misleading. Renaming the parameters to fileNodeArrayManage and fileEditMode matches the cleanup going on elsewhere, such as setCatorage and the clearer local names in the local WebDav delete loop.

I am keeping the method names and signature types as they are, so callers and any subclasses that override them are unaffected. The "this." qualifier stays, which is harmless. Behaviour does not change. A simple test should check that after each setter is called, the matching getter, probably named getFileNodeArrayManage and getFileEditMode, returns the value that was passed in.